When I edit a book that already has a calendar reminder and save it with the reminder switch still on, the existing calendar event stays as it was. If I changed the dates or the title, the event keeps the old ones. Saving should move the stored event to the saved dates and title, not leave it stale and not create a second event.

Today changeCalendar runs from isNoticeCheck at save time. When it is true and notice already holds an event id, it returns then() straight away. That means the calendar permission request never runs and the existing event is never touched. Edits to startTime, endTime or etTitle never reach the calendar. I want to keep the rule of one event per book and keep its id. So instead of adding a new event and replacing the id, I'll drop the early return and let the permission request run in both cases. In onSuccess, a null notice still goes to addEventToCalendar. An existing id gets a contentResolver.update on that event's URI, setting DTSTART, DTEND and TITLE. For missing times I'll use the same fallbacks as adding probably does: now, and now plus one day. The code that handles a refused permission stays as it is, so nothing is written then. I'll update the comment to describe the new behaviour.

The test should save again with the reminder still on and check three things. The insert count stays at two, nothing is deleted, and the stored id is unchanged. There must also be exactly one update, aimed at the event URI for that id, with DTSTART equal to the row's saved startTime.